The names GameControl.setScene and GameControl.addListener hide what the calls actually do. The first only installs the loading screen that is painted while the next scene loads. The second opens a listener, such as the recharge page, as an overlay on top of the current scene. Callers like ShopScreen read as if they replace the scene or register a plain listener, which is confusing. The API should be named for what it does, and every caller should use the clearer names.

Right now ShopScreen.switchScene saves the game and calls GameControl.setScene(new LoadingScreen()), then setNextScene(sceneId). When the player is short of coins in the buy path, which is checkBuy returning -1, it calls GameControl.addListener(RechargePage.getCurrentPage()). In GameControl, setScene passes the Renderable to SceneManager's setScene. addListener passes the listener to SceneManager.setScene, and nothing is kept in GameControl. Both names are misleading: one sets the loading screen, the other opens an overlay. Adding documentation would not help, because the call sites would still read wrong. So I rename them in GameControl to setLoadingScreen and setOverlay, along with the matching SceneManager methods.

This is a pure rename with no change in behaviour. ShopScreen only swaps the two calls. Everything else in the shop stays as it is, including the save before switching and the -3, -4 and -5 handling. Other callers also need updating: the other screens, MyMidlet, the tests, and a stale "setScore" comment in BackgroundScene. The existing tests for the recharge overlay and the LoadingScreen scene switches should keep passing unchanged, apart from the new names.